The grid table model behind ObjectChooser is named ObjectTableModel2. That name says nothing about what the class does, which is lay a flat list out as a grid of 10 rows, filling columns top to bottom. Give it a descriptive name so readers of the chooser understand it without opening the class.

ObjectChooser keeps a protected tableModel field of type ObjectTableModel2. It builds one in buildTable and hands it to SearchableTable2. The class doc on the model says it shows a flat list as a grid of 10 rows, with the column count growing as items are added. The "2" suffix only hints that it is some variant, so I'll rename it to ObjectGridTableModel. That covers the class and its three constructors. In the chooser I'll update the field type, the construction site and the comment on the static valueClass that points readers to getColumnClass.

This is a pure rename, so behaviour should not change. I'm keeping SearchableTable2 as it is because renaming it is a separate concern. The field is protected, so subclasses of ObjectChooser that refer to the model type by name probably need updating too. I still need to search the project for other references to the old name. A compile of the whole project is the real check, plus a quick run of a chooser to confirm the grid still lays out the same way.